The incident timeline's navigation looks up the URL sender on AppRouter by a name that AppRouter does not expose, so that navigation cannot get its URL sender. AppRouter should expose the same ConfigUrlSender instance it already builds for incidents under that expected name, without creating a second sender.

Today AppRouter constructs one ConfigUrlSender from the wrapper and publishes it only as incidentRouter. The incident timeline's navigation reads a field called urlSender, which AppRouter lacks. That means the timeline code probably fails to compile, or fails wherever the lookup is done by name. Renaming incidentRouter would break every existing caller of that name. Constructing a second ConfigUrlSender would split the state between two instances. So I plan to add a public final urlSender field and assign it from incidentRouter in the constructor, which makes it the same object, and to document it as an alias.

The assignment has to come after incidentRouter is set. Otherwise it would not compile, since both are final fields. I still need to check the timeline call site so it reads urlSender and not some other path. A test should confirm that urlSender is non-null and is the same reference as incidentRouter.